The Georgian sign-in walk test covers only part of the app. Georgian words run long, and several screens it never visits can clip or overflow text. These are the transactions list's Filters button, a transaction's action buttons, an account's and a card's action buttons, and the Close button on the statement and cashback screens. On the hub's swiped template row, the balance is not checked at all. The test's left-edge check also measures where the view sits, not where its text is drawn. I want these screens walked in Georgian, with screenshots, and checked for clipped or off-screen words.

Right now the walk signs in under Georgian and checks a set of screens. The swiped helper takes a swiped row and checks that each action's words are whole. For each named text view it asserts that the view's getLocationInWindow x is at least 0. The SMS code step checks that Confirm fits its pill, using an inline measureText against the pill's width minus its horizontal padding. After the currency rates, the walk goes straight to logging out.

The left-edge check is too weak. A TextView can sit at x 0 or further right, but its text can be right-aligned or centred inside a wide view. The view's position then tells nothing about where the glyphs land when the row slides left. I'll read the text view's own left, add getTotalPaddingLeft and the layout's getLineLeft(0), and assert that this sum is not negative. I'll also put the text into the failure message so it says which word escaped.

I want to add paymentItemBalance to the swiped template row's checks. This ties in with TemplateView. A missing balance now uses visibleIf(balanceView, !balanceMissing) where it used invisibleIf before, so it probably goes to GONE and stops taking up space. The balance still shows when there is one, so it should be checked on the swipe like the title and account id. One edge case: if a template has no balance, getLayout could be null. The Electricity template is probably expected to carry a balance, but I should confirm that in the fixture.

The Confirm check is one I now need in three more places: the Filters button and two Close buttons. I'll pull it into an inPill helper that takes the word and its pill view. This keeps the same rule, the measured text width no more than the pill's width less its left and right padding. I'm measuring paint width and not line count on purpose. These buttons draw a shape inside padding, and a word can fit in one line yet spill past the shape. For action button rows I'll add a helper that waits for rvActions. It retries idle up to 20 times until the list has children, asserts the list is shown and not empty, then runs whole on each child's tvButtonText.

The new stretch starts after the rates, backing out to reach transactions. From there it waits for the "Taxi" entry in the same bounded idle loop and checks Filters against ibOpenFilters. Then it opens Taxi, checks its actions and backs out twice. After that it goes to Products, opens "Dollar account", and checks the actions. It opens the right action, goes to Statements, and checks Close against reportScreenNavCloseButton. It closes, backs out, and does the same for "Credit card" with Cash back. Each screen but the card's gets a screenshot. Because the walk has moved around, logging out must first click homeTabOthers so the other-screen menu is present. Before, the test reached it only through back presses.

The test should fail on any of these: an action word wrapping or ellipsizing, a Filters or Close word wider than its shape, or a swiped row's title, account id or balance drawn left of the window. It should also keep the older checks, with Confirm now going through the shared helper and behaving as before.